The editor's sort-lines actions, both ascending and descending, call a line sorter hidden behind an opaque class and method name. That helper also carries an unrelated titlecase wrapper. Give the sorter a readable home and name so the editor code says what it does. Sorting behaviour must stay exactly the same.

Right now EditorActionListener's two sort branches call z1.a_2.c0(s, false) and z1.a_2.c0(s, true). From the name alone nobody can tell that this sorts lines case-insensitively, ascending or descending. The same class also holds s0, which only forwards to CharsKt.titlecase. So one opaque class mixes two unrelated jobs. I'm moving the sorter into app.editor as LineSorter.sortLines and dropping s0 altogether. Keeping a renamed wrapper around would add nothing over calling CharsKt.titlecase directly.

That means every s0 caller has to switch to CharsKt.titlecase: TextProcessor, CaseChangeListener, and the capitalizer step, which I'm also renaming to Capitalizer. The remaining callers still need a search so none is left dangling. In this listener, each branch still keeps the selection around setText, and only the call changes. A test should check that mixed-case lines sort the same in both directions, and that a trailing empty line moves to the top when sorting ascending.